The order product row still loads its image through an older standalone image binding adapter, separate from the app's shared binding adapters. Image loading should go through the app's common binding adapter set so there is one place that defines how list images are loaded.

Right now `OrderProductBindingImpl` imports `bindingadapter.ImageBindingAdapters` and calls `loadImage` on `productImage`. That call sits inside the `(dirtyFlags & 0x3L) != 0` block, next to the `TextViewBindingAdapter.setText` calls. So the image is only reloaded when the product binding changed or everything was invalidated. The image-loading behaviour now belongs in the app's shared `app.binding.BindingAdapters` class, so this binding should call that class's URL adapter, `setUrl`, with the same view and value. I'm pointing the import and the call straight at the shared adapter rather than leaving `ImageBindingAdapters` as a forwarding shim. A shim would keep two entry points for the same job alive.

The dirty-flag guard and the text setters stay exactly as they are. Only the image call's target changes. `UserProductBindingImpl` makes the same `loadImage` call on `imgProduct`, so it has to move too. Any other binding or layout that still relies on the old adapter probably needs the same treatment before that class can go. A test should check two things. The row image still loads when the product is set. An unrelated rebind that leaves the flags clear does not trigger another load.